Several tests repeat the same low-level Robolectric steps to drive the date picker or to sign in from an already-open login screen. They should read as plain user actions, so that each test states its intent and changes to these flows only need fixing in one place.

Right now `pickedDateIsWrittenAsTyped` grabs the latest dialog through `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate(1994, 2, 15)`, clicks the positive button and idles the main looper. The month argument there is zero-based, so `2` means March. That quirk is easy to get wrong when reading or copying the code. I'll hide it behind a helper, `answerDatePicker`, that takes a `LocalDate`, so the call becomes `LocalDate.of(1994, 3, 15)` with a one-based month. The helper has to convert back to zero-based internally, and it must still idle the looper after the click so that `tv_date` is updated before the assertion. The existing expectation of "15-03-1994" pins that conversion down. Once the helper exists, the shadow, looper and dialog imports can go.

The sign-in tests have the same problem. The account, switch-user, token-failure and forced-change tests each type the credentials, click `tv_login` and await a started activity by hand. I'll split `signIn` into an overload that takes an existing `Act_Login`, and have the original overload delegate to it. Because the overload is generic, callers receive whatever activity opens next (`Act_Home` or `Act_Change_Password`). The token-failure test then also gains a real assertion that the user lands on home.